The web view's `rules` prop only reacts to navigations the page starts itself. When the view loads a URL directly, no rule is checked, so JS never gets the `topChange` event with `url` and `router`, and an intercepting rule cannot stop that load. Rules are also checked before the bridge client sees a navigation, so a broad rule can swallow URLs the JS bridge needs. Rules should apply to both kinds of load and report the first matching rule, while bridge traffic keeps working.

Today `shouldOverrideUrlLoading` on the `BridgeWebViewClient` calls `getRule` first. On a match it sends `topChange` with `url` and `router` to the view's id, and returns true if the rule intercepts. Only after that does it fall through to `super.shouldOverrideUrlLoading`. This has two effects. Any URL that matches a rule and intercepts never reaches the bridge client's own handling. And rules run only on the page-navigation callback. `BridgeWebViewClient` also offers an `onLoadUrl` hook, which is probably called for URLs loaded into the view directly, and that hook gets no rule check at all.

I'll turn `getRule` into `applyRule(reactContext, view, url)`. It walks the tag list, emits the event for the first rule whose `check` passes, and returns `isIntercept()`. It returns false when there is no match or the tag isn't a list. Both callbacks can then share it: `onLoadUrl` returns its result, and `shouldOverrideUrlLoading` returns `super.shouldOverrideUrlLoading(view, url) || applyRule(...)`. I'm deliberately letting the bridge decide first rather than keeping the rule-first order. When super returns true, the short-circuit means no rule is reported for that URL. That is the trade-off I accept, because a bridge URL isn't a real navigation. The "first rule wins" wording moves off the `rules` prop doc and onto the helper's doc, where the matching now happens.

Tests should pin down a few cases. A directly loaded URL matching a rule fires `topChange` with the right `url` and `router`. An intercepting rule blocks that load, and a non-intercepting one lets it proceed. With two matching rules, only the first is reported. A URL the bridge handles still reaches the bridge even when a rule would match it. Driving this needs a real React host, so it probably depends on the application start creating the React instance manager.